The gallery mishandles photos that are not plain files on the device. When a photo of a share's album is opened from the album list, the gallery treats the share's "path" as a device folder, so it finds nothing to show, while the thumbnails open the same album fine. The photo menu's Delete only works on a device file: for a photo of the photo service, and likewise the device's MediaStore, a share or a media server, it does nothing. The gallery should list these albums and delete these photos wherever they are stored, as the thumbnails do, then drop the deleted photo's page.

Today listAlbum goes through StartSlideshowTask only when the album has no "path" and there is an account. Otherwise it reads "path" as a folder on the device and lists its files by name, filtered by the media filter. That test by the absence of "path" breaks for a share, whose albums carry a "path" that lives on the share, so they are read as an empty device folder. deleteImage has the same blind spot: it takes "path", tries to delete that file on the device, and returns quietly when there is no path or the delete fails. A photo of the service therefore stays on the server and its page stays in the gallery.

I want the decision to hang on where the item comes from, not on whether "path" is set. unnamed.MediaHelper.getLocalType on m_data seems to give that. I read 0 as a plain folder, but I still need to check that every kind of source maps to the value I expect. listAlbum will use the repository path when "path" is missing or the local type is non-zero. deleteImage will delete the file directly only when the type is 0 and "path" names an existing file. Everything else, when there is an operationsHelper, goes to unnamed.ImageOperations.deleteInBackground, which the thumbnails' delete probably already uses through ExploreFolderOps, so I am not writing a second delete path. Removing the page, setting RESULT_CHANGED and reloading with onImagesLoaded at the old position (clamped at 0) moves into a Runnable. The file branch runs it once the delete succeeds, and the background delete gets it as its callback, so the page goes only after the delete is done. If a device delete fails, the page stays.

Two tests should pin this down. The first opens the service's Holiday album, chooses Delete from the menu, confirms the dialog, and checks that the image count drops to 2, the file is gone from the server's folder, and two files remain. The second opens a share's Holiday album from the album list and checks that it shows three photos and that the current one draws.